The push notification code in RemoteNotifier calls single-letter builder methods such as `.a(...)`, `.b(...)` and `.d(...)` on the channel builder, the notification builder and the big-picture style. It is unclear which setting each call applies, and these names may not match the real AndroidX API at all. I want readable calls that clearly set the channel description, content intent, icon, title, text, color, priority, visibility and big-picture image, with no change in behaviour.

Right now the channel is built with `.setName(...)` followed by `.a(channelDescription)`. `createBuilder` chains `.a`, `.b` and `.d` calls to pass the content intent, small icon, title, body, color, priority and visibility. The image path sets up `BigPictureStyle` with `.a(bitmap)` and `.b(null as Bitmap?)`. The only clue to what each call means is its argument, because the same letter stands for different setters depending on argument type. The `as CharSequence?` casts on title and body and the `null as Bitmap?` cast are probably there to pick an overload among same-named methods. I will replace each call with the AndroidX setter that fits its argument: `setDescription`, `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setPriority`, `setVisibility`, `bigPicture` and `bigLargeIcon`.

I am keeping the casts. `bigLargeIcon` probably has overloads, so a bare null would be ambiguous there. The values passed in stay exactly as they are: they come from `NotificationParams`, which reads title, body, image, channel id, icon and color from the notification part first and then the data, with fallbacks for channel id, icon, color, priority and visibility. `setLargeIcon` and `setAutoCancel` stay as they are. Mapping `.b` on the builder to two different setters is the risky part, so I will check each pairing against its argument type. A test should post a message with a title, body, color, priority and image and check that the built notification has those title, text, color, priority and visibility values, plus a channel carrying the given description.